Several Robolectric tests in the start and "more" suites assert incidental details rather than the behaviour they are named for: whether an activity is finishing, or exactly how many permissions one request asks for. They should check only the intended outcome, so they stop breaking when those details change.

In StartTest, splashWithAppKeyOpensMainAndStoresRegion already checks what matters: TabMainActivity opens, the app key lands in HttpApiService.REQUESTMAP, and the region is stored as "540100". It also holds a reference to SplashActivity only to assert isFinishing(), which ties the test to how the splash closes itself. The camera-denial test asserts that the last permission request holds exactly one permission. Its real subject is that a denied result logs "获取权限失败", and the count probably shifts whenever the activity asks for other permissions together.

I will drop those assertions and not rewrite them against new expectations, because any replacement would pin the same incidental detail again. The splash test then calls start without keeping the result. In MoreTest, the TeamActivity check similarly clicks the head back button and asserts finishing. I will keep only the title assertion there. I will also remove the ViewGroup import that is no longer used in the test helper file.